The view binding classes for the onboarding screens, among them the signature form, the tutorial screens and the global watchlist, look up child views through a lookup helper in an opaquely named package, `e5.a_2`. They take their IDs from a `R.ViewIds` holder rather than the standard `R.id` constants. This couples the bindings to an unclear, nonstandard helper and ID holder, which makes them hard to read and maintain. The bindings should resolve views through the standard AndroidX view binding helper and the regular `R.id` resource IDs. Each screen must still bind exactly the same views as it does today.

Today `inflateSignatureFormBinding` inflates `onboard_sdk_activity_signature_form` with no parent, detached. It then walks a nested chain of lookups: btnClear, btnDone, loader, signature, tvDescription, tvSignHere and tvTitle. Each one reads its ID from `ViewIds` and calls `a_2.a(view, __id)`, then casts the result to the expected type. Only when every lookup returns non-null does it build the binding with the root cast to `ConstraintLayout`. The problem is the dependency itself. `e5.a_2` is an unclear name with no stated contract. `R.ViewIds` duplicates what `R.id` already provides. Anyone reading the binding has to go and check what `a_2.a` really does.

The fix I want keeps the structure and changes only the two dependencies. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. `findChildViewById` is the helper that generated view binding code calls, and its meaning is well known: it searches the view's descendants and returns null if nothing is found. That fits the existing null-check cascade. I am not rewriting the chain into a flat form or into generated binding classes. Keeping the nesting, the `__id` variable and the casts unchanged makes the edit mechanical and easy to review. The existing comments, such as the note that the signature ID must be a `SignatureView` or a subclass or the cast fails, stay accurate.

The same swap has to happen in every sibling binding that uses the pattern. That includes the tutorial document scan, the tutorial back and the global watchlist bindings. The watchlist binding imports `R` and refers to `R.ViewIds.*` fully qualified instead of importing `ViewIds`, so it needs the `a_2` import replaced without a `ViewIds` import to drop. Once no class refers to them, `e5.a_2` and `R.ViewIds` can probably be deleted, but I still need to search the project for remaining callers first. The module also needs the AndroidX viewbinding artifact on its classpath. I should confirm the build configuration provides it. Every ID used must also exist as a resource under `R.id` with the same name.

One edge case matters. I am assuming `a_2.a` behaved like a descendant lookup that returns null when the view is missing. If it instead threw, or searched differently, the failure behaviour after a missing view could change, so that is worth checking before relying on the swap. A test should inflate each layout and check the following: every field in the binding is non-null and has the declared type, and the root is the `ConstraintLayout`. Ideally a second test shows that a layout missing one of the IDs still follows whatever failure path comes after the null-check chain.